When I confirm deleting the current item in the media viewer, it vanishes from the list even if the delete actually failed. This happens both for document-URI items and for downloaded files. The item should stay in the list, and on disk, whenever deletion does not succeed, so the viewer never hides media that still exists.

In ConfirmDeleteListener, the non-download branch returns early only when DocumentHelper.exists reports the URI as missing. It calls DocumentsContract.deleteDocument, throws away the boolean result, and swallows any exception, so control falls through to the list removal. The download branch is similar: it checks file.exists() but ignores what file.delete() returns. In both cases a failed delete still removes the item from the list. The fix is to treat a false return or a thrown exception as failure and return early, the same way the missing-target case already does.

I keep the exception catch rather than let errors propagate. A crash from the dialog is worse than a silent no-op, and the existing early-return pattern is the established way out. I am not adding user feedback here. Whether a toast or message is wanted for a failed delete probably needs a look elsewhere. Tests should cover deleteDocument returning false, deleteDocument throwing, and File.delete returning false, checking in each case that mediaList and the pager are unchanged. A successful delete should still remove the item.